The coroutine task class and the Compose lambda wrapper refer to the state types v0.v0_2 and v0.j2_2 with no type arguments. Both types are generic, so these casts, parameter types and local declarations do not compile. The code should build cleanly, with every use of these state holders carrying a proper type argument. Behaviour must not change: the crosswise order of state and animation in the case-10 constructor, the route seeking, the snapshot collection and the text and offset handling must all stay exactly as they are.

Right now CoroutineTask names v0.v0_2 bare in several places. It is the parameter type of the case-10 constructor that takes an animation and a state. It is the cast target in create() for case 10, in resumeSeekToPreviousRoute, and where the StateCollector is built. v0.j2_2 is also cast bare in the StateReader path. ComposeLambdaWrapper has three raw uses of the same two types. Kotlin has no raw types, so each of these needs a type argument before the file builds. The arguments are stored as Any? in arg1 and arg2, so the element type is not known statically.

I have two options per site: Any? or a star projection. Where the value only gets read, as with the j2_2 handed to StateReader and the text and remembered states in the wrapper, <*> is honest and enough. Where the value flows into a constructor, I use v0_2<Any?>. That covers the case-10 constructor's own parameter, which create() casts to, and the StateCollector's argument. A star projection there would not match a parameter declared with a concrete type argument. The same goes for routes in resumeSeekToPreviousRoute, since that path probably writes through the holder. StateCollector's parameter type still needs a look to confirm it accepts v0_2<Any?>. The casts stay unchecked at runtime, so erasure means nothing changes in behaviour.

Edge cases: the case-10 constructor must keep putting animation in arg2 and state in arg1, because the documented crosswise order is relied on by resumeCollectSnapshot. A test should create a case-10 task, resume it, and check that both the state it collects into and the animation it watches are the objects that were passed in. It should also check that route seeking still works on a list of routes.